Opening a front camera that reports no colour effects should work and simply offer an empty list of effects, rather than failing. A device with no back camera should get a clear "Cannot open back camera" error, just as a missing front camera already reports "Cannot open front camera".

The existing test only covers one case: a back camera exists, no front camera does, and initWithFrontCamera fails with "Cannot open front camera". It never checks a front camera that actually opens, and front cameras often support no colour effects. The effect list is probably built from something like Camera.Parameters.getSupportedColorEffects, which returns null when nothing is supported, so that path may break where it should yield an empty list. I still need to read how CameraManager builds the effect models to be sure. The back camera path also needs a look, to check that a missing back camera ends in the same kind of clear error rather than something vaguer.

The fix belongs in CameraManager, not the callers. It should treat "no effects" as an empty list and make the back-camera failure mirror the front one. The tests should pin both. One registers only a front-facing camera and expects getCameraModel().getCurrentCameraEffectModelArray() to have size 0. The other, renamed to aMissingSideIsAnError, clears the camera info between halves and asserts the exact message for each missing side.